`VideoCard` now exposes whether a card is a beat video through a method call, not a property. The beat-video tap handling in the user comment screen still reads it as a property, so it no longer compiles. The screen should build again and keep routing beat videos to their own flow.

In the click handler of `UserCommentFragment`, a video card item first checks `videoCard.isBeatVideo`. If that is true, it collects every loaded adapter item whose video card is also a beat video and opens `BeatVideoFlowActivity` with those cards. Then it returns early so the regular video detail screen is skipped. Both the check and the filter read `isBeatVideo` as a property. Since `VideoCard` now offers it as a function, both places need to call `isBeatVideo()`. The filter keeps the `== true` comparison, because the safe-call chain can produce null.

This is a mechanical fix with no change in behaviour. Other callers follow the same pattern, such as the like handler in the works-like fragment and the upload handling in the beat-video recommend fragment. Any remaining property-style uses across the project probably still need a look. Compiling is the real check. Beyond that, a quick test should confirm that tapping a beat-video card still opens the flow only with beat-video cards.